When the Admin facade's constructor fails to set up the remote service binding, it only logs the error and still returns an object. Every later call (getting, adding or modifying business context meta information, or testing the service) then fails with a bare NullPointerException that says nothing about the real cause. Callers should instead get the facade's normal checked exception, with a clear message saying the Admin service binding could not be created and the original setup failure attached as its cause, so problems can be diagnosed.

Today the constructor wraps the binding setup in a try/catch that catches any Exception and only logs its message through getLog().error. It returns normally with binding left null. Each operation then does ((AdminStub) binding).someCall(...) inside a try that catches RemoteException. Casting null succeeds, so the method call throws a NullPointerException. That exception is not a RemoteException, so it escapes the CICommonException wrapping entirely, and the real setup error survives only as a log line holding its message text.

I don't want to make the constructor throw. That changes its contract, and callers probably depend on creating the facade without handling a checked exception, which I would still need to look into. So I'll keep the exception the constructor catches in a new field, setupError. I'll also add one private accessor, getStub(), which throws CICommonException("Admin service binding could not be created", setupError) when binding is null and returns the cast stub otherwise. All four call sites switch to getStub(). They already declare or throw CICommonException, so their signatures stay the same.

One edge case: binding could be null even though setupError is null, if setup ends without an exception. The exception then has a null cause but still the clear message. I also need to check that the getStub() call sits inside each try block without its CICommonException being swallowed by any broader catch in those methods. Tests should build the facade against a location that fails during setup. Each public operation should then throw CICommonException with that message and the original exception as its cause, never a NullPointerException. With a working stub, behaviour should not change.